Tidy up a few readability problems in the comment detail adapter, with no change in behaviour. The delete-reply and like-reply methods wrap their network calls in a stray brace block that serves no purpose and pushes the code one indent level deeper. The post-comment method names its first parameter `comment` even though it holds the serialized JSON body, which is easy to confuse with the plain-text `myComment` next to it. A local variable uses snake_case while the rest of the code uses camelCase. Readers should be able to follow these request paths without tripping over these oddities.

In both the delete-reply path and the like-reply path, the code fills in a `commentOperateParam` with `atype` and `sourceId` and creates a `Gson`. It then opens a bare `{ ... }` block around the `Retrofits.getService(context).delComment(...)` or `likeComment(...)` enqueue call. The block declares nothing and controls nothing, so it only adds an indent level. It also makes it look as if a condition was meant to be there. I will remove the braces and dedent the call. The `Callback<Void>` bodies stay exactly as they are. On a successful delete, `onResponse` still removes `replies[position]` and calls `notifyItemRemoved` and then `notifyDataSetChanged`. It still fires `replyDeleteListener.deleteAllReplies()` when `replies.size() == 1`, because index 0 is the fixed first row. The like callbacks and both `onFailure` handlers stay empty.

I do not want to change anything else here. The double notify, the empty failure handlers, and the use of a captured `position` after an async call all deserve a separate look. Mixing them into a formatting cleanup would make the behaviour harder to review. I only need to check that the braces balance once the wrapper is gone and that no variable was scoped to that block. Nothing was, since the block contains only the enqueue expression.

For `postComment`, the first parameter is called `comment`, but it is passed straight to `Retrofits.getService(context).postComment(...)` as the request body. The callers probably serialize a parameter object with Gson before calling it, as the other two methods do. The `myComment` parameter next to it is the text actually shown in the optimistic reply. Renaming the first parameter to `json` makes the split clear. It is a private method and the rename is local, so call sites do not change. I will make sure every use inside the method body refers to the new name, including the enqueue call. If any remaining reference still says `comment`, it must not end up pointing at a field or a different variable.

Inside the success branch, a `User` local named `reply_to_user` is filled with `nickname` and `name` from `replyToName` and then assigned to `commentAllReply.reply_to_comment.user`. I will rename it to `replyToUser` to match the Java naming used around it. The model field names like `reply_to_comment`, `digg_count` and `add_time` stay snake_case. They probably mirror the server's JSON keys, and renaming them would change Gson mapping unless serialized-name annotations were added. That is out of scope. The inserted reply still goes in at index 1.

Since nothing observable should change, existing tests are the check. If there are adapter tests, they should still show that deleting the last reply leaves only the first row and calls `deleteAllReplies`. They should also show that a successful post inserts the new reply at index 1 with its reply-to user's `nickname` and `name` set to `replyToName`, and `digg_count` set to `"0"`. A clean compile covers the renames.